The shared test helper that every journey test leans on lives in the app's own model package, so test-only support sits among production classes. It owns the plain host activity, sign-in, settling, toasts, text reading and "the next page". It should sit with the test runner and its backend, in the test server package, instead. Also, reaching the next page currently does two things at once: it finds the page that was started and brings it up. Tests should be able to take the started page first and then choose to open it.

Right now each test builds its host from AppHost.Host, points the helper at it with AppHost.locate, and, where it needs a user, signs in through AppHost.signIn. The tests call AppHost.settle, AppHost.toast and AppHost.texts while they run, and AppHost.release in @After. AppHost.next() hands back a live Activity in one step. All of this is imported from the app's own model package, although it only exists for tests driven by HostRunner. It probably also reaches the backend from inside the Robolectric sandbox.

I'm moving the helper into the server package next to HostRunner. There it can say plainly what it is: state shared by the tests, acquired inside the sandbox, that talks to the backend through HostRunner.backend() and the shop's state. The host stays a bare RxAppCompatActivity, standing in for MainActivity2 the way it already does for fragments. I'm also splitting next(). I could keep next() returning an Activity, since every call site I touch but one wants one. But separating "what was started" (probably the Intent) from "bring it up" means a test can inspect a launch without creating the page. An intent that is never opened becomes visible rather than hidden. So every current next() call becomes Shop.open(Shop.next()), including the ones that only check the page class or only check that a toast appears after opening.

The rest is a rename at each call site: locate, signIn with or without a phone, settle, toast, texts and release keep their shapes. LuckDrawTest, ActivityPagesTest and CouponsTest all need the swap, and so does every other test still importing the old class. The old class in the model package should then go. I still need to check that nothing in the main source set refers to it.

After this, the tests should assert exactly what they assert today. The luck-draw link loads with the source and token appended, the share button shows and the share dialog opens. An anonymous user lands on LoginNewActivity. The activity pages and coupon flows keep their texts and toasts. If the split changes when the activity gets created, any flake should show up at the open step.